Applying a picture theme does nothing useful. On the picture-theme screen, pressing Apply should capture what the user sees: the chosen picture, the tint colour and the strength set on the slider. It should save that as an image file, register the file with the media scanner, store the chosen theme code, and restart into the music player with the new background.

Right now that save step does not fit the screen it serves. It expects a different set of views from the one the activity provides, and the apply flow never actually gets a saved file back from it. The background therefore never changes.

Today `BackgroundImageSaver` is built as a suspend lambda. It extends `SuspendLambda`, implements `PairHandler` and passes arity 2 and the continuation to `super`. Its `invokeSuspend` reads `activity.binding` as a `SetImageThemeBinding` and takes `flMain` from it as the `ConstraintLayout` to render into a bitmap. It writes the bytes to a file and calls `MediaScannerConnection.scanFile` with a `MediaScanCallback(2)`. Its `handle` casts the first argument to `MenuProvider` before creating a copy.

`SetImageThemeActivity` now keeps its views in an `AlbumItemBinding`, with `flMain` stored in `holderLayout`, so the saver reads a binding type and field that no longer match. On top of that, `applyTheme` constructs the saver with only `context` and `activity` inside `withContext(Dispatchers.IO)`. It never runs it, so no file comes back for the preference writes and restart that depend on one.

I am making the saver a plain class. `applyTheme` already moves the work onto the IO dispatcher, so a direct call to `invokeSuspend(Unit)`, with the result cast to `File?`, is all it needs. Keeping the suspend-lambda base would only add continuation plumbing that nothing uses. The continuation parameter stays in the constructor so the call shape remains the same, but it is documented as unused. I am keeping `create` and `handle` as a way to make and run a fresh copy. `handle` no longer casts its first argument to `MenuProvider`, because that argument is only passed through to `create`, which ignores it.

The scan call gets a null callback. The file is handed back directly, so nothing has to wait on the scanner. `applyTheme` also needs a matching update, with its preference writes and restart call adjusted alongside.

Edge cases I am leaving as they are: a null binding still throws through `Intrinsics.L("binding")`, and the layout that is not yet laid out keeps its separate branch. I/O exceptions during the write are caught and printed, so whether a usable file comes back after a failed write still needs a look.

A test should run `applyTheme` on a laid-out activity and check three things. A file should exist after the call. The `refresh` and `newTheme` booleans should be true. `KeyThemeCode` and `KeyCThemeCode` should both equal `selectedThemeCode`.